The walking section no longer fits the rest of the route-search package. The transport-mode type has become `TravelMode`, and the car and bicycle route summaries and the car request builder already use it. `NTWalkSection` still returns and takes the old types, so it falls out of step and stops building against the package. Walking priorities should be expressed with `BicyclePriority`, the type callers pass to `setEnabledPriority` and `setPriorityList`. `getTransportType` should report `TravelMode.WALK`. Existing priority behaviour must stay exactly as it is: the defaults, the -1 "recommend plus distance" case, and reroute handling.

`NTWalkSection` stores its search priorities in `mPriorityList`, a list of `WalkPriority`. `getTransportType` returns `TransportMode.WALK`. All the public priority API speaks that type: `isEnabledPriority`, `setEnabledPriority`, `setPriorityList` and `getPriorityList`. The other files moving with this one have switched from `TransportMode` to `TravelMode`. The car and bicycle summaries now set `mTransport` from `TravelMode`, and `CarSectionParamBuilder` takes its car value from `TravelMode.CAR`. The walk section is the one still holding the old names, so the package is half-renamed.

The priority side goes the same way. The walking request test builds an `NTWalkSection` and enables `BicyclePriority.DISTANCE` and `BicyclePriority.AVENUE` on it. The section therefore has to accept `BicyclePriority` everywhere it accepted `WalkPriority`. I'll switch the field's element type, the four public methods, the reroute path that calls `fromValue` on the identifier's priority, `getPriority`'s fallback to `DISTANCE.getValue()`, and the deprecated `setPriority(int)`. The Javadoc that warns callers to pass only values defined in the priority enum has to point at the new type too.

I could keep `WalkPriority` as a thin alias that maps to the new type, or leave `TransportMode` in place beside `TravelMode`. Either would spare callers a change, but it leaves two types describing one thing. Every conversion between them is another spot where a value could slip. The rest of the package already commits to the new names, so a straight substitution here is simpler and keeps one vocabulary. Callers outside the package that still name the old types will need updating. I still need to search for them.

Nothing about the logic should move, and that is where the edge cases sit. `setEnabledPriority` keeps its contains check, so enabling a priority twice still leaves one entry. `setPriorityList` still clears and copies the argument as given, duplicates included. `getPriorityList` still hands back the live list. `getPriority` still reports -1 when more than one priority is set, and the `DISTANCE` value when the list is empty. `setPriority(-1)` still expands to `RECOMMEND` then `DISTANCE`, in that order. All of this depends on `BicyclePriority` having `RECOMMEND`, `DISTANCE` and `AVENUE` constants, plus `fromValue` and `getValue`. It also depends on those constants carrying the same integer values the walk search used before, because the server reads them. I need to confirm that, and check what `fromValue` does with an unknown value coming from a reroute identifier.

Beyond this file, any remaining users of `TransportMode` and `WalkPriority` probably need the same rename. That likely includes the walk request builder, since `CarSectionParamBuilder` now takes a `CoordinateSystem` in place of `NTDatum` and the walk builder probably has to match that signature. Anything that switches on `getTransportType()` must compare against `TravelMode.WALK`.

The test should pin down the request a walk section produces. It should build one from fixed start and goal points with `DISTANCE` and `AVENUE` enabled and compare the full query string, so that a shifted priority value shows up immediately. Alongside that, I'd check `getPriority` in all three cases: empty list gives the distance value, one entry gives its value, several give -1. I'd also check that `setPriority(-1)` yields recommend then distance, and that `getTransportType()` returns `TravelMode.WALK`.